The QR-code ride screen and the bus-line map and detail screens each track teardown with their own private boolean set in onDestroy. That duplicates state the platform already knows. Async callbacks and polling handlers should rely on the activity's real destroyed state, so the three screens behave consistently and there is less bookkeeping to get wrong.

Right now ScanCodeRideActivity has a private `destroyed` field. onDestroy sets it to true, right after super.onDestroy() and before it removes `runnable` from `handler`. The QR-code success callback checks the field before it reposts `runnable`. The error callback checks it before it shows a toast. BusLineMapActivity and BusLineDetailActivity use the same hand-rolled flag to guard their polling. This mirrors what Activity.isDestroyed() already reports. I think isDestroyed() becomes true once the activity's onDestroy has been dispatched, so it should cover the same window the flag does. I want to confirm that, and confirm that the project's minimum SDK has the method (API 17). If it doesn't, a BaseActivity helper would be needed instead.

So I'll delete the field and its assignment in all three activities and call isDestroyed() at each check. The removeCallbacks/removeMessages calls in onDestroy stay, because they are what actually stop the loops. A test should finish the activity and then deliver the QR success callback, checking that no runnable gets reposted. It should also deliver the error callback and check that no toast appears.